When a record save fails (records 12 and 13 here, record 5 on the board), the code sets a flag named `helpRequested`. That name says nothing about a failed save, and it misleads anyone who reads or handles that error. The flag, and the MahjongCanvas fields that are named just as badly, should be renamed to say what they actually hold, with no change in behaviour.

In ServerTask, setUserName and the two score-saving paths each call MahjongCanvas.saveRecord with record 13 or 12. Any non-zero result sets MahjongCanvas.helpRequested to true. That name suggests a help screen, when the flag really records a failed save. I'm renaming it to saveFailed. The doc comment on setUserName gets the same rename, so the comment and the code agree. This is a pure rename, so the condition, the byte record ids, and the `cachedScores = null` after each save all stay exactly as they are.

The field is declared in MahjongCanvas, and BoardScreen sets it after saving record 5. Every write and read has to move together, or the build breaks. I'll do the other misleading fields in the same pass: canResume becomes freePlay, difficulty becomes chapter, fontMode and tickRate become stageCell and stagePage. Whatever reads the flag to show the error still needs checking. No new test logic is needed. The build is the check, along with a save-failure path that still raises the flag.